Every notification class hard-codes its own numeric id, like 20220808 for the gaming-stopped notice. The ids are scattered, so nobody can see them together or tell whether two collide. Gather all notification ids in one shared place so they stay distinct and are easy to review.

GamingStoppedNotification returns the literal 20220808 from notificationId. Its doc comment says every instance returns that same id, so posting again replaces the notice already shown. The other notification classes do the same with their own literals: 20230503 for an accepted invitation, 20200102 for FCM setup, 202312112 for highlight failure, and so on. Some classes depend on these ids differing. The invitation notice, for example, must not share its id with the accepted one. Nothing checks this, because the numbers live in separate files. I'll move every literal into a shared NotificationConst object under the notification package and have each class read its named constant. Deriving ids per class, say from a hash, would make them unstable and hard to read, so I'm not doing that.

The values must stay exactly as they are. If an id shifts, a notice already on screen under the old id would no longer be replaced. Every notification class needs the new import. A simple test should assert that the constants are pairwise distinct, and that NF_GAMING_SERVICE_STOPPED still equals 20220808.